Parsing action button groups from an XML resource has two faults. The XML parser is never closed after use, so the resource stays open. A group with no id can wrongly receive buttons, or be stored under the previous group's id. Fix both so that id-less groups are skipped cleanly and the parser is always released.

While parsing, the loop keeps a currentBuilder and a currentId for the group being read. When a group tag has an empty id, the code only logs "%s missing id." and leaves both variables as they were. If an earlier group was already open, its builder and id stay live. Buttons from the id-less group then end up in the earlier group, or get stored under its id. That goes against the comment saying such buttons are not collected. I will clear both to null in that branch, so the later button and end-tag handling finds no active group. I still need to check that those handlers really do skip work when currentBuilder is null.

Separately, parseActionButtonGroups passes context.resources.getXml(resourceId) straight into parseButtonGroups and never closes the parser. I will keep the parser in a local and close it in a finally block. That way it is released both on success and when an IOException reaches the existing catch, which still returns an empty HashMap. A test should cover a valid group followed by an id-less group with buttons, and check that the valid group holds only its own buttons.